The "Vereinsmeisterschaften" (club championships) screen in the CMS has no end-to-end test for year remarks. Someone should be able to add a remark to a year such as 2025, see it, edit it, and clear it again. The CSV must stay consistent the whole time: the remark lives in the year's otherwise-blank row, and clearing it must leave the year's result rows untouched.

The remark is stored as a special row in vereinsmeisterschaften.csv. The year is set, the discipline, place and name columns are empty, and the remark text sits in the sixth column, for example "2025,,,,,In der Halle,,". Results are ordinary rows like "2025,Herren Einzel,1,Jonas Probe,". I want a test that walks the whole lifecycle through the UI. It taps "Jahresbemerkung hinzufügen" on the 2025 card, fills "Bemerkung", saves, and waits until that exact blank-row string is in the CSV and the text shows on screen. Then it reopens the remark via "Bearbeiten" and checks the field is pre-filled. Finally it clears the remark and saves.

The risky edge case is removal. An empty remark should make the blank row disappear, not leave a dangling "2025,,,,," line. The year's real result row must survive. So the last assertion checks both that "In der Halle" is gone and that the Jonas Probe row is still there. The test changes shared store data, so it saves the original CSV in a finally block. I call ShadowLooper.idleMainLooper after setText so the text watchers run before the save.